Saving the widget settings writes back the celsius preference that the widget only reads. Any temperature unit the settings screen has chosen can then be overwritten by an outdated value. Saving other widget options should leave the celsius preference alone, and the screen should remain its owner.

Right now WidgetSettings carries celsius as a final field, and its doc comment says it is read-only here. But saveTo still does prefs.putBoolean("celsius", celsius) next to the other keys. So whenever widget settings are saved, whatever value was loaded into this object goes back to prefs. If the settings screen changed the unit after this object was loaded, the save silently reverts it. The field being final does not help, because the problem is a snapshot being written back, not the field changing.

The simplest fix is to stop saveTo from writing the "celsius" key at all and to reword the comment so it names the settings screen as the owner. Making the field mutable or re-reading it just before saving would still leave two writers. I should probably check that the settings screen really does persist "celsius" itself, since no other file changes. A test should load settings, change "celsius" in prefs separately, call saveTo, and check that the newer value survives while keys like use24 and showtimeleft are still written.